The location helper's "is location enabled" check carries an odd "2" suffix that reads like a leftover duplicate, and callers across the map, station and warning screens all use that name. Give it a plain name so the API reads cleanly and the suffix no longer suggests a second variant.

In `LocationUtils2`, `isLocationEnabled2` decides whether location services are on. It uses `LocationManager.isLocationEnabled` on Android 9 and later, and on older versions it reads the secure `LOCATION_MODE` setting, defaulting to off. Nothing about the behaviour is wrong. The name is the problem: the trailing "2" reads as if it were an alternate of some other check. I'm renaming it to `isLocationEnabled` and leaving the body untouched. A deprecated alias would keep two names in circulation, and every caller is in this project, so I'd rather update them all at once.

The callers I need to update are this map fragment's consent and permission-result paths, `WarningsManager`, `StationListFragment`, `PrecipitationMapFragment`, `WeatherMapFragment`, `CalbevexFragment`, and `LocationFragment`, which calls it through `LocationUtils`. That last one means I probably have to check that `LocationUtils` also exposes the renamed function, or the call will not compile. No test needs new behaviour pinned; a successful build is the main check.